In the programme guide list, a row left open after another row is expanded won't close on the first tap. It takes two taps. Any open row should close on a single tap, whichever row was opened most recently, so the list behaves predictably.

Right now the row click handler in `EpgAdapter` compares `selectedPosition` with `holder.j()` at tap time. If they differ, it shows `descLayout` and records the position. Otherwise it takes the else path, which probably hides the description and resets the position to -1. Expanding another row never collapses the earlier one. So after I open A and then B, `selectedPosition` points at B while A is still visible. Tapping A then fails the comparison. The handler only re-shows A and moves `selectedPosition` to it, and the user needs a second tap to hide it.

I'll base the decision on the tapped row's own state, `descLayout.getVisibility()`, instead of the shared position. That toggles each row independently and matches what the user sees. Syncing `selectedPosition` better wouldn't help, because one index can't describe several open rows. I'll keep `selectedPosition` as "last expanded, or -1 after a hide" and reword its field comment to say that.

The bind logic still needs a look. If it sets visibility from `selectedPosition`, recycled holders may show or hide rows inconsistently with this per-row state.

A test should expand row A, expand row B, tap A once and check that A is hidden while B stays open.